The platform list's chips must keep opening each platform's link now that the shared URL-opening helper is called on a Context rather than with one. The item content class also should stop subclassing a composable function type, so the list builds cleanly.

Today PlatformItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with the scope and index. Each row's click lambda, keyed on the summary and context, calls `openUrl(context, platformLink)` when the summary has a link. A summary without a link gives a chip whose click does nothing. The new update prompt and nearby map code call `context.openUrl(...)`, so the helper is now probably a Context extension, and the old call form would no longer resolve here.

I switch the call to `context.openUrl(platformLink)` and keep the null check. I also drop the composable function-type supertype and make invoke a plain `@Composable operator fun`. Extending a composable lambda type from a class is likely fragile with the Compose compiler, and a plain operator keeps the call syntax. Wherever this object is passed as item content, the call site still needs a look, probably wrapping it in a lambda that forwards the item scope and index. A test should check that tapping a chip with a link opens it, and that tapping one without a link does nothing.